The FAQ spotlight screen leans on references that are unclear and probably do not resolve in the project: two oddly named nested classes for its pager effects, a `TextSpanStyle` type, and a font weight written as `FontWeight.p`. The screen needs to build and behave as intended. Once the pager settles on a different page, that page should be reported to the caller. When the caller passes a new initial page, the pager should move to it. Matched search characters should be highlighted in bold, in the theme's primary colour. Without this, the FAQ spotlight cannot be shipped or trusted.

Today `FAQSpotlightScreen` remembers two coroutine bodies for its `LaunchedEffect`s. It builds them from `FAQSpotlightScreenKt$FAQSpotlightScreen$1$1` and `FAQSpotlightScreenKt$FAQSpotlightScreen$2$1`. Those names are unclear, and I doubt anything in the project defines them. The first is keyed on the pager, the initial page and the callback's flags. The second is keyed on the pager and the page. The highlight path pushes a `TextSpanStyle` whose weight is `FontWeight.p`, which is also unclear and probably does not resolve.

I'll give the two bodies real, named classes in the spotlight package.

- `SpotlightPageReportEffect` runs when the pager is not scrolling and its current page differs from the page it was given. In that case it calls `onPageChanged` with the current page.
- `SpotlightPageSyncEffect` calls `scrollToPage` whenever the pager shows a page other than the requested one.

Both keep the same constructor shape, with a trailing unused continuation. That way the call sites and the remember/`changed` key logic stay exactly as they are. Writing them as small classes is cleaner than inlining lambdas into this Java-style composer code.

For the highlight I'll call a `SpanStyleSpec` factory in `AnnotatedTextsKt`, which I still need to check. I'll keep the same positional arguments and the same default mask, 65530. The only other change is the weight, which becomes `FontWeight.Companion.getBold()`. The import moves from `TextSpanStyle` to `AnnotatedTextsKt`. The colour still comes from the primary colour of the local `ColorScheme`.

There are edge cases worth pinning down.

- The report effect must not fire while a swipe is in progress. It must also not fire when the pager already sits on the requested page, or the two effects could ping-pong.
- The sync effect should be a no-op when the pages already match.
- The highlight only applies when `characterIndex >= 0`.

Tests should cover three things.

1. A settled swipe reports the new page exactly once, and nothing is reported mid-scroll.
2. Passing a new initial page scrolls the pager there.
3. The highlighted range of the annotated string is bold and uses the primary colour. It should span the highlight's length and take its characters from the text.